The Match Library screen's export flow is stuck in a file-private helper, so the new library screen cannot call it. Export should be reachable from that screen. Its file-writing call should also have a clearer name that says it saves .mat files into a folder.

Right now exportSelectedMatches is private. It collects the selected files through historyScreenSelectedFiles and writes them on Dispatchers.IO through exportMatches. It then reports "Saved $saved of ${files.size} matches." and clears the exporting flag in a finally block. The new Match Library screen lists exportSelectedMatches as the piece that handles exports, so it has to call this function from another file in the same package. Making it internal is enough for that. Public would expose more than the module needs, and copying the body into the screen would duplicate the finally-based cleanup.

The write helper is being renamed to saveMatFilesToFolder so the name says what it does. I need to look for any other callers of the old name and update them. The behaviour stays the same: blocking writes run off the main thread, partial saves are reported against the total, and the flag resets even when an exception is thrown. A test should pin down the partial-count message and that the flag clears after a failing write.